Across the SDK, short Javadoc comments take three lines each, and utility classes such as Logger carry empty private constructors. This pads the sources with boilerplate and makes the style inconsistent. Comments that fit on one line should be written on one line, and the boilerplate should go, so the code is easier to read.

Today, Logger and the other SDK classes wrap even a single sentence or a lone @param or @return tag in a three-line Javadoc block. Logger, the exception-capturing Logger and TelemetryReporter also each declare an empty private constructor. I want every comment that fits within the wrap width, about 100 characters judging by the wrapped lines, collapsed to the one-line form. Comments that are genuinely multi-part, such as initialize with its several @throws tags, stay as blocks. Some wording can be tightened so it fits on one line, but the meaning must not change.

Dropping the private constructors has a real consequence. The compiler then supplies a public no-arg constructor, so these final classes become instantiable. That is harmless for static-only helpers, but I still need to check that nothing depends on them being non-instantiable. No runtime behaviour changes: for example, log's check against defaultLogLevel and OFF is untouched. A test only needs to confirm that the project still compiles, that Javadoc still generates cleanly, and that any style or lint check still passes.